The MVP activity base classes expose their internal lifecycle helper to every subclass as a protected `delegate` property. Subclasses could reach in and drive the presenter lifecycle by hand, bypassing the base class. The helper should be private, with subclasses going through `presenter` and the abstract factory methods.

Right now `MvpActivity` holds a lazily created `MvpLifecycle` built with `withActivityLifecycle` as `protected val delegate`. Its only uses inside the class are the `presenter` getter and the `onViewCreated` call in `onCreate`. Being protected, it invites subclasses to call lifecycle methods directly, which could double-bind a view or fight with the activity-lifecycle wiring. Subclasses already have what they need: the public `presenter` and the abstract `createMvpPresenter` and `createMvpView`. So I make it private. I also rename it to `mvpLifecycle`, because "delegate" is vague and could be confused with Kotlin's `by` delegation. `MvpBindingActivity` has the same pattern and gets the same treatment.

Any subclass that still touches `delegate` will stop compiling, so I need to search the project for such uses and move them to `presenter`. A Robolectric test should use a plain `MvpActivity` subclass to pin down the behaviour. It should check that `presenter` binds the created view, goes inactive on pause and active again on resume, and that queued tasks run and are cancelled at the right lifecycle points.